The login test file imports many things it no longer uses, such as Activity, Intent, Uri, ViewModelProvider, MainActivity, AppDriver, Robolectric, ShadowChoreographer and BackendServer. They add warnings and clutter. This comes alongside a tidy-up of the member-page test helpers. The imports should list only what the tests actually use.

The import block at the top of this login test still pulls in Android framework types (Activity, Intent, PackageInfo, Uri), ViewModelProvider, AppDriver, MainActivity, assertTrue, Robolectric, ShadowChoreographer and BackendServer. As far as I can tell, the remaining tests only need AndroidJUnit4, JsBridge, runBlocking, assertEquals, Test, RunWith, shadowOf and MemberStore. The other imports are probably left over from earlier test code that used to drive MainActivity directly. I still need to check the body to confirm nothing references them. That includes assertTrue and BackendServer, which appear elsewhere in the settings tests.

This goes with the wider cleanup. There, open("settings") becomes openSettings() on MemberPagesDriver, and SettingsViewModel's init block moves below the flows and states it depends on, because Kotlin initializes in declaration order. Trimming the imports changes no behaviour. The check is simply that this file still compiles and its tests still pass with the reduced import list.